The onboarding interactor provider runs its null check through a project-specific ProvisionChecks helper instead of Dagger's standard Preconditions. The generated injection code should use Dagger's own utilities throughout, so the provider stays consistent with the rest of the component code and leans on fewer custom helpers.

Right now OnBoardingInteractorProvider.provideInteractor calls module.provideShopCardLogin with the user settings and customer repository map. It wraps the result in ProvisionChecks.checkNotNull and casts it to OnBoardingInteractor. The comment states the intent: a null from the module should fail at this point rather than later in the screen. That behaviour should stay. Only the helper is nonstandard. Dagger already ships Preconditions.checkNotNull for exactly this provision check, so I switch the import and the call to dagger.internal.Preconditions. I don't wrap the null check in new local logic, because that would drift further from how the other factories and injectors are written.

Across the module, the members injectors for onboarding are also being aligned to the renamed fields (analytics, userSettings, configSettings). The ProvisionChecks helper may still have other callers; I need to check before deciding whether it can go. A test should pin down that a module returning null makes provideInteractor throw, and that a non-null interactor passes through unchanged.